When the avatar core cannot provide any frames, the fallback animation seems to be stuck on its first frame instead of playing through. The fallback should animate normally, and a real animation that reaches its end should still loop back to the start.

Right now `nextFrame` treats a null from the core at any `frameIndex > 0` as the end of the animation. It resets `frameIndex` to 0 and calls itself again. Only a null at index 0 goes to the fallback branch. The trouble comes when the core has no frames at all. The fallback branch probably moves `frameIndex` forward, and the next call then hits a null at a non-zero index. The code reads that as "animation ended", resets to 0 and recurses, so the fallback probably shows only its opening frame on every call. The existing comment only promises that the recursion is bounded. It says nothing about the fallback actually advancing.

My fix is to restart only when frame 0 can really be read, using `avatarCore.getFrameFromAnimation(0, 0) != null`. Otherwise the code goes straight to the fallback with the current index. The recursion still happens at most once, because a restart only happens when frame 0 exists. The cost is one extra core lookup each time the core returns null at a non-zero index. A test should use a core that always returns null and check that repeated `nextFrame` calls move through different fallback frames. A second test should check that a normal animation still wraps to frame 0 after its last frame.